The personal-center screen does not react when run data or goal data changes elsewhere in the app. It should refresh itself on those update events, just like the run, analysis and goals screens, and handle them on the main thread.

MineFragment has an onEvent(UpdateEvent) method whose comment says type 1 means run data changed and type 2 means goal data changed. The method is an ordinary public method with no annotation, though. EventBus only delivers events to methods marked @Subscribe, so posted UpdateEvents never reach it. Registration probably happens in BaseFragment, which still needs a look. If that is the case, registering a class that has no subscriber method would likely throw at runtime, on top of the dropped events. RunFragment, AnalysisFragment and AimsFragment have the same unannotated onEvent, so I am fixing them together.

I am adding @Subscribe with ThreadMode.MAIN rather than posting to a handler by hand. The handler touches views and the presenter, and MAIN delivery runs it on the UI thread whatever thread posted the event. The existing null check on the presenter stays, because an event can arrive before the presenter is attached. A test should post an UpdateEvent of type 1 and of type 2 and check that the fragment refreshes. It should also post one before the presenter exists and check that nothing crashes.